When a featured video is tapped, the shared selection fields get the wrong data. The field named for the title holds the URL, the id field holds the title, the likes field holds the category, and the URL field holds the view count. Anyone reading the player screen code is misled. Each field should hold the value its name describes, the same way in every click listener.

Right now onClick copies the chosen entry of featuredVideoList into AppUtils static fields with crossed names: selectedTitle gets url, selectedId gets title, selectedLikes gets categoryName, and selectedUrl gets views. The player works only because whatever reads these fields expects the same crossed mapping. The misleading names are the real problem. The same pattern is repeated in the popular, latest, play-screen, sub-category and featured listeners, so fixing one alone would leave the screens inconsistent. I am giving each value a field named for it: selectedUrl, selectedThumbnail, selectedTitle, selectedCategory and selectedViews. Renaming only the readers would keep the confusion, so I am not doing that.

The two Log.e calls should still log the url and the view count, now through selectedUrl and selectedViews. Log.e rejects a null message, so this keeps the same null risk as before and adds none. AppUtils needs the new fields. The player activity and any other readers, probably Sub_Category_Video as well, must switch to the new names or they will show swapped data. A test should tap an item and check that each selected field equals the matching property of that list entry.